The Plans section of the app opens to an empty pager: it has no tabs and no pages, so users cannot reach the training plans. The section should show a Plans tab, labelled with the Planes string, that displays the training plans list.

Right now the adapter in FragPlanes returns 0 from getItemCount, and createFragment only ever hands back a bare Fragment. The TabLayoutMediator callback in onConfigureTab sets no text. ViewPager2 therefore never builds a page, and the tab strip stays empty. The plans screen, FragPlanesEntrenamientos, exists but nothing in this pager shows it. I will make position 0 return FragPlanesEntrenamientos and label that tab with R.string.Planes. The item count becomes 1. I am using a switch on position in both places, not a single hardcoded return, so later tabs can be added by adding a case. A comment will tie getItemCount to those cases so the three stay in step. The bare Fragment stays as the fallback for any position not matched.

The test helper plansTab should stop attaching FragPlanesEntrenamientos by hand. Instead it should launch MainActivity, let the main thread idle, find the fragment in R.id.content_main, and assert that the first fragment in that fragment's child FragmentManager is FragPlanesEntrenamientos. That pins down the real navigation path rather than the fragment on its own.